There is no test proving that dismissing a team asks for confirmation before it goes ahead. A captain's single tap on the dismiss button should open a confirmation prompt, and only accepting that prompt should dismiss the team and report success. Without coverage, a regression could silently remove the safeguard against accidental dismissal.

The existing team tests sign a user in against the backend rule, build TeamActivity with Robolectric, create a team through the submit helper, and wait on visible state with BackendRule.waitUntil. None of them touches the dismiss flow. I want a test pinned to the behaviour users rely on: tapping btn_dismiss_team shows an AlertDialog rather than dismissing at once, and confirming it leads to the success toast "解散小队成功". I'll reuse the same setup pattern with a fresh phone number so the state doesn't collide with other tests. Before I click, I'll wait until tv_team_name shows the new team, since the details load asynchronously.

I'll fetch the dialog through ShadowDialog.getLatestDialog and assert that it is an AlertDialog and is showing. Then I'll click its BUTTON_POSITIVE and wait for the toast through ShadowToast, because the dismissal call is asynchronous. This needs imports for assertTrue and AlertDialog. I'm not changing production code here. Whether the activity really builds an AlertDialog, rather than a plain Dialog, still needs a check.